When a friend registers with a user's invite code, the invite page's count of successful invites goes up, but nothing checks that the inviter also receives the promised reward coupon. The invite test should also verify that a registration made with the code the invite page shows gives the inviter a coupon of the right type, count and validity.

Today the test for the invite page opens it for an account and waits until the extra reward text reads "已成功邀请好友1人". That only proves the counter moved. It says nothing about the reward the inviter is owed, which is what users actually care about. I want the same test to fetch the signed-in user's coupons afterwards and pin the first one's type name, remaining count and days to expiry together. I will compare them as one joined string, "锦囊抵扣券 3 30", so a failure shows all three fields at once. I call getCoupons(1, 7, 1, "") through ApiClient, and I still need to confirm that those arguments select the list where the new coupon lands.

A friend's registration is also something other tests will want, for example the coupon list screens. So I am adding a public static inviteAFriend instead of keeping it inside this test. It reads the invite code the way the invite page does, through getInviteConfig. It makes a fresh 139-prefixed mobile number from System.nanoTime, so repeated runs do not hit a number that is already registered. It then sends the SMS code and registers with Backend.smsCode and the invite code. Creating the friend through the real API, not by seeding the backend directly, matches how the other tests are moving toward using Backend only for reviewer-style actions and for reading SMS codes.